On a patient's first sign-in on a device, the home screen opens the onboarding, but the onboarding does not move the patient on. If the account still has regulatory documents to sign, those documents should be presented first. When the patient passes the last card, or skips the rest, the onboarding should close back onto the home screen it came from. The onboarding should also be remembered as shown, so the home does not open it again. Today a new patient can get stuck in the onboarding, or see it again.

Today OnboardingActivity observes only stepLiveData, so it renders progress and nothing else. Outcomes the view model reports through eventLiveData reach no one in the activity. These are "documents still to sign" (ReportOnboardingBreak) and "the onboarding is over". Also, nothing marks the onboarding as done on the account, so the home's router would open it again on the next launch.

On the view model side, I add an OnboardingCompleted event and a completeOnboarding step. That step writes AccountFieldAccessor.CLEAR_LINKED through remoteSource.updateRecord, which is the flag the home's router reads, and only then posts the event. The order matters: the screen must not close before the flag is stored. The skip job, PendingStateCollector, calls it after scheduleReminder, and the last-card path should call it too. In the activity I observe eventLiveData. On the break event I start RegulatoryActivity, built the way the home builds it: the account's navigation id from patientIdentity.accountUserId, then IntentExtrasAction(false, null, 0). On completion I call finish() rather than starting HomeActivity, because the home that opened the onboarding is still underneath, and a fresh one would stack a second home. LiveData re-delivers its last value to a new observer, so I still need to check what happens on recreation, when a stale event could reopen the regulatory screen or finish again.

A Robolectric test should cover the whole path. The home starts the onboarding, and the onboarding starts the regulatory screen. Accepting the documents finishes that screen. Three "next" clicks finish the onboarding while the home stays alive with its page. A fresh home then opens no onboarding.